Widgets are only refreshed from the database when their reported item count or widget type differs from what is stored. Resizing a widget changes neither, so a resized widget keeps stale content. Widget updates should be triggered by changes in the widget's width or height.

Today onWidgetUpdate in WidgetsPresenter takes a widget id, an item count and a widget type. It asks widgetUpdater.isWidgetChanged whether those differ from what is stored, and it calls updateFromDatabase only when they do. The trouble is that the trigger we care about is the widget being resized, and the item count and type do not capture that. I'll change the signature to take width and height, and pass them straight to isWidgetChanged. The asynchronous subscribe flow stays the same. Reloading only on a real difference still avoids needless database work.

The IWidgetsPresenter interface has to change along with it. isWidgetChanged in the updater probably needs matching parameters and needs to compare against a stored width and height. Every caller of onWidgetUpdate, probably the widget provider's options-changed handling, must pass dimensions rather than counts. A test should check three things: identical dimensions skip updateFromDatabase, a changed width triggers it, and a changed height alone triggers it too.